The menu screens declare touch handling against an unclear libGDX math type named `h`, whose coordinates are the fields `a` and `b`. MessageScreen and the other screens should use the ordinary libGDX two-dimensional vector type instead, so touch code is readable and consistent across every screen.

MessageScreen imports `com.badlogic.gdx.math.h` and declares `onTouch(h pos)`. When a child is open, it forwards the touch to the child and returns. The declaration has to match the abstract `onTouch` in MenuScreen. So I can't change this file alone: the base class, including `onDrag`, `onRelease` and `handleButtonTouch`, has to switch to `Vector2`. So does every subclass, or the overrides stop compiling. That covers SplashScreen, RateUsScreen, AdScreen, InfoScreen, SettingsScreen, RequirementsScreen, WorldSelectScreen, ResultScreen and MainMenuScreen.

MessageScreen never reads the coordinates, so here only the import and the parameter type change. Elsewhere, reads of `.a` and `.b` become `.x` and `.y`. Examples are the bottom-10% check in RequirementsScreen, the copy into the reused `touchPoint` in WorldSelectScreen, and the flipped-y stage hit tests. Callers that dispatch touches into MenuScreen, and `Button.isTouched`, probably need the same type and still need a look. A test should confirm that MessageScreen still hands touches to an open child unchanged and that the coordinates reach the buttons intact.